Cover the path where a till session that already has a saved declaration is reconciled from it. A cashier saves a part-count, here cash plus a cheque typed on the Cheques page. Later they answer Yes to using the saved declaration, check the totals and submit. Nothing today confirms the whole path end to end. That means the saved cheque comes back in the total, the session ends reconciled, and the saved declaration is replaced rather than left behind. Its media and cheque rows must also not linger detached from any event.

The existing tests in ConfirmSavedDeclarationTest drive the reconcile-session actions the way the web app joins them. LookupPreviousDeclarationAction answers "viewReconciliationChoice" when nothing is saved and "confirmUseSavedDeclaration" when something is. ConfirmUseSavedDeclarationAction and CancelDeclarationAction cover the No and cancel branches, ending back at the reconciliation choice. The Yes branch is not followed through to ValidatePaymentMediasAction, ViewDeclarationAction and ReconcileAction. So no test states what reconciling from a saved declaration leaves in the database, and that is the piece most likely to go wrong.

The risk is in the replacement step. A saved declaration is an event of type 'Y', with SESSION_MEDIA rows and, for cheques, SESSION_DETAIL rows keyed by the same sequence number. When the real declaration 'D' is written, the 'Y' event should go. If only the event is deleted, its media and detail rows stay behind attached to nothing. Anything summing a session's media, such as safe balances or extracts, would then probably count them twice. That is why the orphan check matters more than the status check.

I want the test to go through the actions, not call the session service directly. The count page has to find the selected session in the SessionStore under "PM_SELECTED_SESSION" in scope "RECONCILE". The cheque page has to be reached through ProcessSelectedMediaTypeAction with payment ID "3211" returning "cheques". A service-level test would skip that wiring. Because the count page is rebuilt several times, I'll factor a small countPage() helper. It builds RetrieveReconciliationPaymentMediasAction from the payment-media, monetary-session and session-media services and sets the stored displayer. The saved declaration has to include a cheque as well as cash, otherwise SESSION_DETAIL is never touched and the orphan check proves little.

The scenario is to end a till session, enter 2.00 in row 1, open Cheques and type 1.50 into the first cheque line. I take that line's number from getChequeDisplayers() rather than hard-coding it, since the line numbers are assigned by the page. Then press next, return to the count page and save. Lookup should now offer the confirmation. Yes should return "next", and the reloaded count page should total "3.50", which shows both the cash and the cheque were restored. Validate, view and reconcile should each return "success".

For the database, CSES_STATUS should be 4 once reconciled. Among the session's events of type 'Y' and 'D' there should be exactly one, a 'D', which pins down that the saved declaration was replaced and not merely added to. One query then adds up SESSION_MEDIA and SESSION_DETAIL rows for the session with no SESSION_EVENT sharing their sequence number. That sum should be zero.

Fixtures elsewhere are being reshaped alongside this. The pickup test gains a cheque path through the same cheque actions. The reports test now records the declaration and the difference as separate 'D' and 'R' events. The Sage extract fixture gains events for its media rows, so each media row there sits under an event. The new test assumes the same event-keyed model. Whatever the reconcile code does with the 'Y' event's rows still needs a look so the assertions match it. The test also needs the extra imports for the reconcile and payment-media actions.